The unbind-box submit button fails to compile because the activity it serves no longer has the fields `progressDialog5` and `handler6`. The listener should use the activity's current progress dialog and handler. Unbinding a box, spinner and response handling included, must keep working.

The unbind submit listener first checks the verify code. It then builds a "loading, please wait" progress dialog and assigns it to the activity's `progressDialog5`. Next it starts a `BindBoxTask` thread with `handler6`, the user's session key, `boxId`, the "0" action and the code, and finally calls `stopCountdown()`. The activity now names its dialog `progressDialog` and its handler `handler`. The numbered names no longer resolve, so the listener stops compiling. The fix is to point at the renamed fields. I am not adding aliases on the activity, because the sibling `UnbindBoxClickListener` is moving to the same names.

The behaviour has to stay exactly the same: the dialog is shown before the thread starts, the arguments keep their order, and the countdown still stops. One thing still needs a look. The `handler` field should be the handler that handles the `BindBoxTask` result and dismisses `progressDialog`; otherwise the spinner stays up. A test should submit a valid code and check that the dialog appears, that the task gets the session key, box id, "0" and the code, and that the dialog is dismissed once the result arrives.